The swap-plus inventory call still reports results through the old callback style: a single-argument success call, and errors built from the response or the throwable. It should use the remote-service callback contract that other callers now implement, with a command ID, a result, and an error code plus message. Until then, callers written against the current interface cannot receive its results.

Right now the Retrofit callback in WFInventoryProvider passes response.body() to onReceivedResponse when the body is non-null. Otherwise it builds an error object with createErrorFromResponse. onFailure wraps the throwable with createErrorFromThrowable. The callback interface has moved to onComplete(commandID, result) and onError(commandID, errorCode, message), which is the shape the new leaderboard opt-out callback implements. So this provider has to speak the same signatures. There is no command ID in this path, so I pass 0. A null body covers both non-2xx responses and empty bodies, so I report it as RemoteServiceErrorCode.Unrecognized with a message built from response.code() and response.message(). onFailure covers both network and conversion failures. I map all of them to NoConnection with t.getMessage(), which may be null.

Conversion failures are not really connectivity problems. I accept that for now rather than inspecting the throwable type, but it is worth a note. I also need to check whether createErrorFromResponse and createErrorFromThrowable are still used anywhere, and whether other providers need the same migration. A test should mock the service and pin down three things: a successful body reaches onComplete with ID 0, a 4xx yields Unrecognized with the "Error code: message" text, and a failure yields NoConnection.